The Koin factory that provides LineDetailsLoader still imports ConfigRepository from the old `config` package and requests it as a plain type. ConfigRepository now lives in `app.config` and is parameterized by the payload it loads, and LineDetailsLoader expects the line-details variant. The factory needs to resolve the right dependency again so the module compiles and the loader gets wired up.

Today ProviderFactoryDefinition asks the scope for a raw ConfigRepository imported from `config`. LineDetailsLoader now imports `app.config.ConfigRepository` and takes a `ConfigRepository<LineDetails>` in its constructor, so the current lookup no longer matches either the package or the type argument. ScopedTransactionDefinition has the same problem, and OfferStateMachine now takes a `ConfigRepository<LineDetails>` too. I'll fix them the same way: import from `app.config`, import `app.sim.LineDetails`, and request `ConfigRepository<LineDetails>`, while still passing `ConfigRepository::class` as the key.

One subtlety is that Koin keys on the erased class. Whatever instance is registered under ConfigRepository is handed back and cast, and the type argument is not checked at runtime. If other repository variants get registered later, this lookup probably needs a qualifier. A test should resolve LineDetailsLoader from the module and check that its `load()` drives `state` to SuccessState2 with the repository's LineDetails.